The settings screen, the one behind the "settings" route, is reached through a class and method whose names suggest OPML import and export. The wrong names mislead anyone reading the navigation and recomposition code. Every caller should refer to the settings screen by a name that says what it is.

Today the default branch of ViewModelRestarter's mode switch, which every mode of 7 or above falls into, calls app.opml.OpmlUtils.ShowOpml with the view model, the composer and the captured flags with bit 0 forced on. The comment above the switch names that same target. The class is documented as the settings screen: a top bar over the ten settings cards, plus the feedback dialog. It also owns FeedbackDialog. So the fault is only in the name. I am renaming the class to SettingsScreen and the method to ShowSettings rather than adding a wrapper, because a wrapper would keep the misleading name in use. The changed-flag value passed in stays as it is.

The other callers have to follow: ComposableRouteLambda's route body, InfoRowOrDialogRestarter's FeedbackDialog call, and its imports. The settings body class CacheScreenLambda is misnamed as well and becomes SearchOrSettingsBody. Probably there are more references to find. A test should check that modes 7 and above in ViewModelRestarter still compose the settings screen.